The booking dialog click handler refers to the Kotlin runtime's reference holder and intrinsics helpers through short package names whose meaning is unclear (`u.y.c.y`, `u.y.c.Intrinsics`). This makes the code hard to read and ties it to naming that the rest of the project is moving away from. It should refer to the standard Kotlin library types by their real names. Dialog behaviour must stay exactly the same.

In this listener the `dialogRef` field holds a mutable reference box that may or may not contain the dialog. In case 0, in the order-request case 2, and after `performTermsAndConditionsRequest` in the terms case, the code casts `dialogRef` to the box type, reads its `f` field as an `AlertDialog`, and calls `dismiss()` only when that value is non-null. The box type is imported as `u.y.c.y` and the intrinsics helper as `u.y.c.Intrinsics`. Neither name says what it is. The box is the Kotlin `Ref.ObjectRef` holder, so I am switching both imports to `kotlin.jvm.internal` and making each cast refer to `ObjectRef`.

I am leaving the `.f` field access, the null checks and the order of calls untouched. The only goal is to name things correctly. The empty-holder case has to keep dismissing nothing rather than throwing.

Other classes that use the same holder type, such as `NextWeekdayFinder`, are being moved to `ObjectRef` at the same time. The remaining users of the old `u.y.c` and `r.*` names still need a look so that all of them point at the same types. Otherwise the casts here could fail at runtime against a holder created under another name.

A test should check three things:
- Each action id dismisses the dialog when the holder contains one.
- Nothing is dismissed and nothing throws when the holder is empty.
- The view-model requests still fire before the dismissal, with the same two rejection flags.